The cluster grenade fragment entity is registered under the same name as the cluster grenade itself, "my_cluster_grenade". The two entity types collide in registration. Each grenade type needs its own unique registry name so both register cleanly and fragments can spawn and render correctly.

In CommonProxy, Codakid.registerEntity is called for EntityClusterGrenade with "my_cluster_grenade" and again for EntityClusterGrenadeFragment with that same string. registerEntity builds a ResourceLocation from Main.MODID and the name and passes it to EntityRegistry.registerModEntity, so both classes end up claiming one ID. Forge probably either rejects the duplicate or keeps only one mapping. The fragments spawned in EntityClusterGrenade's impact handler would then be unresolvable or confused with the parent grenade. The renderFactories map is keyed by class, not name, so rendering is not the cause. The collision is purely in the registry name.

The fix is a distinct name, "my_cluster_grenade_fragment". It follows the existing my_* pattern, and the numeric entityId stays auto-incremented. No other call needs to change, though I should check that any lang or asset entries referencing the old fragment name are updated. A test should confirm that all four grenade entities register without a duplicate-name error and that fragments spawn on impact.